The app manager tabs fall out of step with the installed apps when a tab's list is empty. If the phone starts with nothing on the movable tab and an app is then installed, the list shown there stays stale. Likewise, if the last app on the SD card tab is uninstalled, its list and badge should drop to nothing while the tab stays usable. Switching between tabs afterwards must still work. Whatever is on screen should always match what is installed, whether a list started empty or was just emptied. We also need a test that holds this behaviour in place.

StorageAndRefreshTest already has one test that delivers a package broadcast by hand. It deletes the package from the shadow package manager and builds an ACTION_PACKAGE_FULLY_REMOVED intent with a package: URI. It then resolves the receivers through queryBroadcastReceivers, instantiates each one by class name and calls onReceive before idling. Robolectric registers manifest receivers without their data schemes, so it cannot deliver these broadcasts itself. That is why the workaround exists, and the comment explaining it sits inline in that one test.

The problem lives in the activity's refresh path. RefreshFragment only notifies a fragment's adapter when that fragment's appListData has more than zero entries. It checks the static MovableAppFragment.appListData for page 0, SDCardAppFragment.appListData for page 1, and the phone-only fragment's list for page 2. After the reload finishes, only viewPager.getCurrentItem() is refreshed. So a list that goes from empty to filled, or from filled to empty, on a page that is not current, or one that just became empty, never gets notifyDataSetChanged. The RecyclerView keeps showing old rows. The fix in the activity guards on the fragment's adapter being non-null instead of on the list size, and loops over every page up to adapter.getCount(). That handling probably belongs beside this test rather than inside it.

I could test this by copying the inline broadcast loop twice, but the new test needs both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_FULLY_REMOVED. So I'll pull the loop into a private broadcast(action, packageName) helper that builds the intent, delivers it to every resolved receiver and idles. The explanatory comment moves onto the helper and is reworded to cover more than one broadcast. The existing removal test then calls the helper and keeps its assertion that the movable rows are Maps, Notes and Podcasts, unchanged.

The new test makes the reload run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It starts the app manager with only APPS[4], which is probably the chess app on the SD card, since the test later deletes com.example.chess to empty that tab. It installs APPS[0] through Phone.install, broadcasts an add for com.example.notes, and checks that the movable badge reads 1. That covers a tab that started empty. Then it shows the SD card tab, deletes chess and broadcasts the removal. It checks that list 1 has no rows and that the SD card badge number is 0. The row assertion is what catches the old size-based guard, because an emptied list was never notified before.

Last, switching back to the movable tab must leave the ViewPager on item 0. That pins down that tab navigation still works after a tab has been emptied. I'll import ViewPager and Phone for this. Other tests change alongside. The fragments stop adding a duplicate selected position, "Open App" ignores a null launch intent, and the move screen keeps its checks across a rebind. Those are covered in their own test files.